The comment list screen still calls the old, ambiguous list-emptiness check in `Tools`. That check is being renamed project-wide to make clear it applies to lists and not strings. This screen needs to move to the new name while keeping its empty-view and paging behaviour exactly as it is.

Today the comment response handler calls `Tools.isEmpty(commentEntity.list)` in two places. First, an empty list with a null `credit` shows the empty layout with "还没有评论" and hides `ptrFrameLayout`. Second, a non-empty list with `size() >= 5` and an empty `orderId` sets `hasMore` and starts the load-more view. The list check is moving to `Tools.isListEmpty`, and callers elsewhere (order detail floors, start page, staggered tags) are switching too. This file has to follow or it will stop compiling once the old name goes.

I'm keeping this a straight rename, with no change to logic or thresholds. I still need to confirm that `isListEmpty` treats a null list as empty, just as the old check probably did. The `size() >= 5` call relies on that short-circuit to avoid a null dereference. Tests should cover a null list, an empty list with null credit, and lists of 4 and 5 items, so that the cut-off stays at 5.